The video type picker in PairPreviewToolFragment is wired to click handlers that no longer match the project's shared listener classes. Other screens have already moved to the current listener and dispatcher types. Item selection (with the checked list) and the close button should reach the same handlers that the rest of the app now uses. The dialog's behaviour should not change. This matters because the fragment should build against the reorganised listener classes and stay consistent with the other screens.

Right now, when the type dialog is shown, the fragment sets typeDialog.adapter.itemClickListener to an ItemSelectListener built with code 17, the dialog and checkList. It also hands closeText a DialogActionListener built with the dialog and code 5. Several other screens are moving to new click classes in the same way, for example ResetDeviceClickListener and PairLiveControlFragment. So I expect these two handlers to be replaced across the project, and I'll point this fragment at the current ones: TaskDispatcher from app.dispatch2 for item selection and ClickActionListener from com.fenrofen.base.view.widget for close. The adapter field the dispatcher is assigned to is named listener, not itemClickListener. I still need to check that VideoTypeAdapter declares that field with a type TaskDispatcher fits, and that ClickActionListener implements View.OnClickListener.

I keep the argument order and the codes 17 and 5 exactly as they are, because the codes probably choose the branch inside each multi-purpose handler. The layout manager, the adapter setup, notifyDataSetChanged and show() stay unchanged. I also swap the imports. One test should select an item and check that checkList and the dialog update as they did before. Another should tap close and confirm the dialog still dismisses.